The deep-link router no longer lines up with the screens it opens. The intent factories on the user and shop screens, and the helper that opens a category page, now go by different names, so the router's calls to them are stale. The login, product, order and category deep links should keep opening the same screens with the same arguments, and the app should build again.

The router builds intents in several places. The login branch calls UserActivity.newIntent with USetting.US_LOGIN. openOrder calls it with US_ORDER_DETAIL after setting the order detail. The product path calls ShopActivity.newIntent with a ProductDeitailParam, and openCategory hands the looked-up category to TiyUtils.openCategoryPage. These factories and the helper are being renamed across the project, probably as part of a wider naming cleanup. So I point each call at UserActivity.createIntent, ShopActivity.createIntent and TiyUtils.openCategory. I could leave the old names as deprecated aliases so this file stays as it is, but that keeps two names for one thing. Updating the call sites is the smaller and clearer step.

Nothing else in the flow should change. The null-safe calls on mActivity and context stay. So does the rule that an id CategoryLookup cannot find opens nothing, and the order of setProductDetailParam or setOrderDetail before startActivity. I still need to search for other callers of the old names elsewhere in the project. A test should check that each deep-link type starts the expected activity with the expected setting or param, and that an unknown category id starts nothing.